A shadow figure in LOOM or DIG mode that is saved with AI turned off does not keep its mode on reload. It comes back as some other kind of shadow. Saving and reloading should return each figure in the mode it was saved in, with that mode's behaviour intact.

The figure's mode is held only in memory. setMode applies the mode-specific state: for the tunnelling mode it turns on no-gravity and noPhysics. The save data records nothing about the mode, so a reloaded figure falls back to whatever mode construction gives it. Probably when the AI runs, goals set the mode again, which hides the loss. A figure saved with noAi never gets that second chance. The fix is to store the mode's name when saving and, when loading, route it back through setMode. That way the flags derived from it are restored too, rather than only the field being set. I guard with tag.contains so that older saves without the key keep the default.

Mode.valueOf throws on an unknown name. If modes are ever renamed, this needs a second look. A test should restart a bedside LOOM scenario and confirm the figure is noAi. It should still disappear exactly on schedule: still present after 400 ticks beside a waking player, gone one tick later. That proves the reloaded figure still behaves as a LOOM.